String helper calls across the codebase point at several different StringUtils classes depending on the file: EwsClient uses the one under internal.system, while other classes use the ones under internal.text, internal.lang or internal.core. The same operations (null-or-empty checks, placeholder formatting, concatenation, equality, the empty constant, quoting) are reached through whichever copy a file happens to name. This makes the code harder to maintain and lets behaviour drift between files. All callers should go through one shared string helper, including EwsClient's conversation-action and message-tracking code paths, with no change in behaviour.

EwsClient calls com.aspose.email.internal.system.StringUtils by its fully qualified name everywhere it needs string help. toGetMessageTrackingReportRequest uses isNullOrEmpty to decide whether to copy the scope, diagnostics level and tracking report id onto the request. setConversationReadState, copyConversationItems, moveConversationItems and deleteConversationItems use isNullOrEmpty to reject an empty itemId (and, for copy and move, an empty destinationFolderId) with AsposeArgumentException. They use it again to decide whether to set a context folder. Each of them calls format twice: once for the "introduced in Exchange 2010 SP1" ExchangeException when the server major version is at most 14 and the minor version is at most 0, and once for the failure message built from the first response message's code and text when its response class is not SUCCESS.

The issue is not any single call. The project has drifted into several StringUtils homes. This file uses the system one, while ModificationSequenceField uses internal.text, MailQueryBuilder and MailAddress use internal.lang, and MailMessage uses internal.core. These are all being pointed at com.aspose.email.internal.util.StringUtils. EwsClient has to follow, or it stays tied to a helper that is being retired. I only need isNullOrEmpty and format here. The other files also rely on EMPTY, concat, areEqual and quote, so the util class must expose all of those with the same semantics.

I keep the fully qualified form instead of adding an import. The file already spells these calls out in full, and an import could clash with another StringUtils name in scope. Other helpers it references the same way, such as internal.conversion.TypeCast, remain untouched; consolidating those is a separate job. Every occurrence in this file changes in the same mechanical way. Nothing else moves: the argument checks, the version gate, the request construction and the response handling keep their exact conditions.

Edge cases depend on the util class keeping the old contracts. isNullOrEmpty must return true for both null and "". If it treated whitespace as empty, or threw on null, the optional fields in the tracking request and the folderId branches would change meaning. format must accept the {0}-style placeholders used in the version message and the Object[] argument arrays unchanged. The failure path hands it the result of TypeCast.toObject on the response code, so it must not choke on a boxed enum or a null message text. I still need to check that the util implementation matches the system one on these points rather than assume it.

Other places need a look too. Any remaining references to internal.system.StringUtils elsewhere in the project must move as well, or the old class cannot be removed. If the old class is being deleted, the build will catch stragglers. If it is being kept for now, a search is the only safeguard.

Tests should pin the observable contract of these methods rather than the helper's location. A null or empty itemId must still raise AsposeArgumentException in all four conversation methods. An empty destinationFolderId must still raise it for copy and move. A null or empty folderId must leave the context folder unset, and a non-empty one must set it. An Exchange 14.0 server version must produce the ExchangeException whose message includes the version info. A tracking request built with empty scope, diagnostics level and report id must leave those fields unset, while non-empty values must be copied. A direct unit test of util.StringUtils for null, "", whitespace and placeholder formatting would guard against silent divergence.